In the shopping cart screen, the local variable names in the quantity handlers describe the wrong thing. The decrement handler stores the reduced quantity in a variable named as if it were an addition. The "done" handler on the quantity field stores the product's stock limit in a variable named as if it were the item's previous quantity. This makes the clamping logic easy to misread and risky to edit. The names should say what the values are, and cart behaviour must stay exactly the same.

In the decrement click handler, the code takes getGoods_number(), parses it, subtracts one, and stores the result in addNum. If that result is below 1, the quantity is pinned to "1" and the reduction toast shows. Otherwise the model is updated and updateCartItem is called with the new value. Nothing is being added here, so the name contradicts the comment right above it. I'll rename it to lessNum. Every comparison and call keeps its operands, so the same value flows into setGoods_number and updateCartItem.

The IME_ACTION_DONE handler has a worse name. oldNum is read from getGoods_attr().getProductNumber(), and the typed quantity is clamped against it with the increased_commodity_tips toast. So it is the available stock, not the item's old count. A reader could easily assume the clamp compares against the previous cart quantity. Renaming it to stockNum matches the "1..stock" comment. The checks stay as they are: newNum <= 0 pins the quantity to 1, newNum > stockNum pins it to the stock, and anything else passes through. I'm deliberately not touching the logic in the same edit, including the redundant toString().toString(). Keeping the change a pure rename makes it trivially reviewable.

Both variables are locals inside anonymous listeners, so nothing else in the file or project can reference them and no other code needs updating. No new test is strictly required for a rename. If tests exist around these handlers, they should still pass unchanged: decrementing at 1 stays at 1 with no request, typing above stock clamps to stock, and typing blank or 0 becomes 1.